Null-check and equality helpers across the model classes go through an opaque utility, `u9.i_2`, with methods `p` and `e`. At a call site, nobody can tell that one rejects a null parameter by name and the other compares two values allowing for null. `HallOfFameLeaderboard` and its sibling models (leaderboard items, account, post and battle models) should call the standard Kotlin runtime helpers for these two jobs. Behaviour must stay the same, and readers should be able to see what each check does.

In `HallOfFameLeaderboard`, the copy method calls `source.getClass()` to force a NullPointerException when the source is null. It then passes `leaderboardType` to `i_2.p` with the name "leaderboardType", which is a null-parameter check. `equals` compares the enum-like and int fields with `!=`. For `leaderboardType` and `leaderboard`, which may be null, it uses `i_2.e`. Nothing in the names says what either helper does. The usage pattern matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly, and those carry their meaning in the name.

I am swapping the import from `u9.i_2` to `kotlin.jvm.internal.Intrinsics` and renaming each call. The arguments and the parameter-name strings stay as they are, so the exception message and the comparison results should not change. I am not replacing `areEqual` with `Objects.equals` or hand-written null checks. `Intrinsics` is the idiom the rest of the Kotlin-facing code probably expects, and it keeps the same null-tolerant semantics. The `source.getClass()` trick and the `a_2` and `m5_2` imports stay untouched. Equality still depends on `Leaderboard` equality, and that includes its construction timestamp. I am not changing that.

The same swap has to happen in every class that uses `u9.i_2`, including `Leaderboard`, `LeaderboardItem`, the post models, `BattleSummaryModel`, `PointChangedItem` and `AccountModel`. Some class comments still mention `i_2.p`, and those probably need updating. Tests should check that a null `leaderboardType` in the copy method throws with the parameter name. They should also check that equal instances sharing the same `Leaderboard` compare equal, while differing `leaderboardType` values or a null versus non-null leaderboard compare unequal.